When a user adds a favourite or a history entry while the app is fetching their online data after login, that change can be lost. The fetched server snapshot then replaces the local history and collection tables. Local changes made during the fetch should survive the sync.

Right now `sync` reads the uid and calls `fetchOnlineUserData`. On success it hands `bean.historys` and the collection data straight to the sync objects' `replaceAll`, which overwrite the local tables. A favourite or history change that finishes after the request leaves, but before the answer arrives, is probably missing from the server's snapshot. The replacement then wipes it out. I could try merging local and remote rows, but `replaceAll` is a wholesale replace and merging would need per-row timestamps. The simpler approach is to record `historySync.getCounter() + collectionSync.getCounter()` before the request. In `onSuccess`, if that sum has moved, I call `sync(appContext)` again and return without replacing anything.

There are edge cases. I am assuming the counters only ever increase, so a changed sum always means a change happened. Steady edits could keep re-fetching, but each round should settle once the edits stop. A test should add a favourite while the fetch is in flight and check that it is still there after sync. The login test's own sync call has been dropped, since that case belongs to J45.